The view binding classes in the training_camp module, such as the hell-enable dialog, image dialog, image item, task indicator, summary and exercise summary bindings, refer to the module's generated resources as R$id and R$layout. These names do not resolve as Java source against the generated R class, so the bindings cannot be built alongside the rest of the module. The bindings should refer to the module's layout and view ids in a form the compiler accepts. Inflation, view lookup and missing-view reporting should behave exactly as they do today.

Right now CampHellEnableDialogBinding imports com.vallenix.android.module.training_camp.R$id and R$layout. Its inflate method passes R$layout.camp_hell_enable_dialog to the inflater with attachToRoot false, and adds the root to the parent only when attachToParent is true. Its bind method walks a labelled missingId block. It sets the int id to each R$id constant in turn: cancel, close, hell_door, hell_door_content, hell_enable, hell_enable_content, learn_more, logo, note, open, title. It calls findViewById for each and breaks out on the first null. The logic is sound. The problem is only how the resource classes are named. The generated R class exposes id and layout as nested classes, and Java source has to reach them as R.id and R.layout. The $-joined form is not a name the compiler resolves from those imports, so every one of these references fails.

The fix I prefer is to import R itself and qualify each use as R.id.x and R.layout.x. The code also suggests another option: import the nested classes R.id and R.layout directly and write id.cancel, layout.camp_hell_enable_dialog. In bind, though, there is a local int called id, and a variable takes precedence over a type of the same simple name. So id.cancel would fail to resolve there. Qualifying through R avoids that collision and reads the same in every binding.

Nothing else should change. The same ids are looked up in the same order with the same view types. Title stays an ImageView, and the comment about it needing a matching type in the layout still applies. The inflate and attach behaviour stays as it is, including the throw on a null parent when attachToParent is true. The same edit has to go into the sibling bindings in the module. Those are CampDialogUnlockButtonBinding, CampImageDialogBinding, CampImageItemBinding, CampTaskIndicatorItemBinding, CampSummaryExtendBinding and CampExerciseSummaryActivityBinding. CampSummaryExtendBinding uses a local i rather than id, so it is fine either way. Other files in the module probably still use the $ form, and a search for R$ across it still needs doing.

A test should first pin down that the module compiles. Then it should inflate each binding against its real layout and check that every field is non-null. Last, it should check that binding a root which lacks one of the ids still takes the missing-id path, and reports the id it stopped at rather than returning a partial binding.